The account screen tests only reach the guest account content by opening the account activity directly. Real users reach it through the account tab of the main bottom-navigation screen. As a result, nothing verifies that the tab shows the logged-out content blocks. The guest test should open the main screen the way the app does, switch to the account tab, and check there that a guest sees the same blocks for logged-out users. The class description should also say that the screen is reached through that tab.

Today the guest test calls openAccount(), which probably builds AccountActivity on its own. It then asserts that the recycler holds 5 items and that the row texts are "My account", "Dresses", "New In". That covers the fragment and the account view over the ContentBlocks response. It does not cover the path users take, which is the main screen's bottom navigation with the account item selected. If the tab were wired wrongly, or the fragment failed inside the main screen, this test would still pass.

I'll keep the assertions and change only how the list is obtained. I build BottomNavigationActivity from its createIntent with a null second and third argument, set it up, and set selectedItemId on activity_bottom_navigation_view to navigation_item_five. I'm assuming that item is the account tab, so it needs checking against the menu. Then I idle the main looper so the fragment transaction runs. The list is account_recycler_view found on the activity, and I wait with idleUntil until its adapter has items, because the content blocks load from the stub server asynchronously. I considered adding a second helper beside openAccount(). I'm inlining the steps instead, since only this test uses this path and the other tests still need openAccount() for AccountActivity.

The rename states that this is the account tab. The KDoc now names both entry points. New imports cover BottomNavigationActivity, BottomNavigationView and RuntimeEnvironment. One risk is that the main screen's other tabs may make their own requests at startup, and the stub server has to tolerate them. The test should pin down the exact count and the exact visible texts for the guest.